The level screen builds its image addresses through several small, unnamed helpers. One resolves the avatar URL, another gives the default level icon, and a third gives the icon for a level, URL and type. The per-level icon list is read from a settings field whose name no longer matches the settings data. Other screens, such as the avatar-with-frame view, resolve images through shared, clearly named helpers. The level screen should resolve avatars and level icons the same way they do, so that badges, labels and avatars look the same across screens. What the level UI shows should not change.

The level UI reaches images by three paths today. The user header passes the avatar URL and user name through zl0.b0 before handing the result to rl0.b. When the badge has a blank imageUrl, it falls back to zl0.W(level, "wealth"). The per-level icon lookup reads settings.levelIcons at a bounded index and then returns zl0.e0(level, url, type). The level label likewise falls back to zl0.e0(clampedLevel, null, lowerType) when its URL is blank. None of these names says what it does, and the avatar path is probably not the one the newer avatar-with-frame view uses. That view resolves through ImageUrls.resolve(avatarUrl, userId).

My plan is to route every call site to the shared helpers instead of keeping local wrappers. The avatar goes through ImageUrls.resolve(avatarUrl, userName), the same call the frame view makes. Every level-icon fallback goes through LevelScreen.levelIcon(level, url, type). The old two-argument wealth fallback becomes levelIcon(level, null, "wealth"). That matches how the label already passes a null URL, so the wealth default is probably just the null-URL case of the same function. I need to confirm that before I rely on it.

Two other pieces move with this. The settings list is now exposed as levelMarkImages, so the read in the icon lookup has to switch from levelIcons. The pager content is now built from LiveScreenBlock, which expects the level state as an IntStateHolder, so I cast levelState at that call. I still need to check that the holder passed in really has that type at runtime, or the cast will fail when the pager is composed.

Several edge cases must keep their current behaviour. The index stays jl0.x(level, 1, 150) - 1, so levels 0 and 1 both read index 0 and level 200 reads index 149. An entry that is missing or blank after trimming still falls through to the computed icon. A blank badge imageUrl still always yields the wealth set, whatever the level's real type. The label still clamps its level before the lookup, and the composer flags on the avatar call (dirtyAll & 0x70 | 0x180000) stay as they are.

A test should pin the avatar model to whatever ImageUrls.resolve returns for a given URL and name. It should show that a blank badge URL resolves to the same string as levelIcon(level, null, "wealth"). It should also show that the lookup picks the right entry of levelMarkImages at the boundary levels 0, 1, 150 and above 150. Finally, it should confirm that an empty or whitespace entry falls back to levelIcon with the given type.